The stage-handler interface and the drawable type carry unclear placeholder names with a "2" suffix. That makes screen and asset code harder to read and search. They should get descriptive names, and every screen, button row and asset lookup should use them with no change in behaviour.

StageButtonRow takes its stageHandler as an EventHandler2. It fetches the solved-stage sprites through Game.assets.get(Drawable2::class, …). The same names run through BaseScreen, LoadingScreen, ShopStage and Game. Game implements the handler interface and registers the sprite loader under the drawable class key. The "2" suffix says nothing about what the types do. One hands screens the ability to change stages, and the other is a renderable made of texture parts. I'm renaming them to StageHandler and Drawable. I'm not adding typealiases, which would leave both names alive and keep the confusion going.

The KClass passed to get and preload acts as a lookup key in LocalizedFonts. So Drawable::class has to be renamed everywhere at once, or lookups would miss their loader. Because the rename is purely mechanical, a clean compile across all callers is the main check. Other files probably reference these names too and need the same update. A smoke test should confirm that the loading screen, the shop icons and the solved-stage drawables still resolve.